The address-book loading code in HomeAddressBookActivity repeats itself. The adapter is refreshed separately in both the non-empty and empty branches of the delivery-address callback. The store-id handling also wraps a parse that already falls back to 0 inside a null/empty check that ends in a second, identical request call. I want this tidied so each step appears once. Behaviour must stay the same: deleted rows still disappear, and bad or missing store ids still send 0.

Today `onDeliverAddressData` calls `mAddressBookAdapter.setData` in two places. One is inside the branch for a non-empty list, before the 20-item check. The other is inside the `size() == 0` branch, before `onDeliverMaxNumEvent(false)`. The comment above already says an empty list goes to `setData` too, so the real rule is "any non-null list reaches the adapter". I can state that once at the top, guarded by `addressList != null && mAddressBookAdapter != null`, and the branches keep only their own work: the max-count events and the failure toast. The toast branch probably handles the null-list case, so a null list still leaves the adapter alone. `setData` still runs before either `onDeliverMaxNumEvent` call, so the ordering holds.

For the store id, the outer `mStoreId != null && !isEmpty()` check adds nothing. `Long.parseLong` throws `NumberFormatException` for null, for an empty string and for non-numeric text alike, and the existing catch already leaves `storeId` at 0. Dropping the guard removes the duplicate `getDeliverAddr(20L, 0L, mBizType)` call, which matches the existing comment. Tests should pin down the following. An empty list clears the adapter and reports not-at-max. A null list does not touch the adapter. A list of 20 or more triggers `onDeliverMaxNumEvent(true)`. A store id of null, "", or "abc" requests with 0, while "123" requests with 123.